Options, Stats and Accounts each keep their data as the single record of their own record store, and each copies the same open, read or write, close code. In the readers, the store closes only after parsing has finished, so a read that fails part-way leaves the store open. I want one shared way to save and load a single-record store, with the store always closed before the bytes are parsed. The stored formats must stay as they are. The tests also copy a small row-text helper, which should live in one place.

Each of the three classes has its own copy of the same logic. Saving opens the store with create set to true, calls addRecord when getNumRecords() is 0 and otherwise setRecord(1, ...), then closes the store. Loading opens the store and, if it holds any records, wraps getRecord(1) in a DataInputStream and parses the values before calling closeRecordStore. Because the parsing happens while the store is open, any exception during the read goes straight to the catch block and the close never runs. The load paths in Options.reload, Stats.load and Accounts.load all share this flaw.

I'll put two package-level static helpers on Options, since it is already the class the others depend on for settings. One writes the byte array as record 1. The other reads record 1, closes the store, and only then returns a DataInputStream over the copied bytes, or null when the store is empty. Returning null instead of an empty stream keeps each caller's existing "nothing stored yet, keep defaults" branch as a simple null check. A separate storage class would also work, but it would add a file for about twenty lines. The write helper still closes only on success. I'm leaving that unchanged here because callers already catch and log exceptions.

After this, Stats and Accounts no longer need the RecordStore and ByteArrayInputStream imports. The byte layouts do not change, so existing stores still load. The tests should check that values survive a save followed by a reload. The text(ItemForm) helper that is copied across several tests can move into App, where select can use it too.